Nearly every accessor in AdxNativeAd (destroy, the headline, rating, image, icon, call-to-action and body getters, the ad-type method and the one returning the underlying ad) begins by copying the adWrapper field into a local variable of the same name, shadowing the field. The copy adds nothing to readability and makes the methods look as if they guard against something they don't explain. I'd like these methods to use the field directly, so the class reads more simply. Everything callers see must stay the same: which ad wins, the defaults, and the return values when no ad is loaded.

Each of these methods checks hasAd() first, then declares a local ContentOrInstallAd named adWrapper assigned from this.adWrapper, then works only through that local. The local has the same name as the field, so it shadows it. That makes the field harder to trace, and any future edit that mixes the two names is easy to get wrong. The methods never reassign the local, so it does no work beyond giving a second name for the same reference.

Deleting the declaration in each method means the existing references to adWrapper resolve to the field. Nothing else in the bodies needs to change. I prefer this to the other option the code suggests, which is renaming the locals to something distinct. Renaming would keep a snapshot nobody asked for, and every method would still carry boilerplate. One caveat deserves a look first. A local snapshot would only matter if the field could be reassigned between the hasAd() call and its later uses, for example from a load callback on another thread. I need to check where adWrapper is written and on which thread. The destroy comment says it stays set after destroy, which suggests it isn't cleared. If it is only ever set from the main thread, as it probably is, reading the field directly changes nothing.

The edge cases are the existing semantics, which must survive as they are. When both ads are present, the install ad wins. String.valueOf turns a missing headline, body or call to action into the text "null" rather than returning null. Content ads, and install ads without a rating, get 4.5. Without an ad, the getters return null, 0.0f for the rating, and -2 for the type, while an install ad gives type 1. destroy still calls destroy on whichever wrapped ads are non-null.

Tests should cover each accessor in three states: no ad, content ad only, and install ad with or without a content ad. They should check the install-ad priority, the "null" string output, the 4.5 rating fallback, the type codes, and that destroy reaches the wrapped ads while hasAd stays true afterwards.